The progress full-screen dialog keeps the host activity's screen awake by setting and clearing a window flag. It does this with a bare literal 128 and relies on a comment to explain what the number means. Readers have to take the comment on trust or look the value up. The flag should be referred to by its real platform name, so the code explains itself and cannot quietly drift from its comment. Behaviour should stay exactly the same.

In ProgressFullScreenDialogFragment, onActivityCreated calls addFlags(128) on the host activity's window, and onDestroyView calls clearFlags(128) before super.onDestroyView(). Comments on both calls say that 128 is FLAG_KEEP_SCREEN_ON. The behaviour is correct, but the magic number is hard to read, and a typo in either call would be easy to miss. The framework already exposes the value as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll import android.view.WindowManager and use that constant in both places. A local constant would only duplicate what the platform provides.

The comments can then lose the "128 is" explanation and keep only the note about which window the flag goes on and when it is cleared. Nothing else changes: the blur setup on the dialog window stays as it is, and so does the order of the clear and the super call. Since this is a pure rename of a compile-time constant, a test only needs to pin down the outcome. The activity window should carry the keep-screen-on flag after the fragment's activity is created and no longer carry it once the view is destroyed.